The mobile login presenter does not compile. Its login chain calls an operator named `a` that `Observable` does not have, and it passes type arguments to `RxTransformer.handleResumeResult()` that do not fit. Login must build again, and it must still drop responses flagged for a weak password or sensitive words.

After `execLogin(fingerPrint, uuid)`, the chain composes `RxTransformer.<String, User>handleResumeResult()`. It then moves to the main thread and applies two `Func1<BizApiResponse<User>, Boolean>` predicates: one calls `filterWeakPassword`, the other `filterSensitiveWords`. Both predicates hang off a method called `a`. That name is unclear, and it is not an RxJava operator. A predicate that returns Boolean is what `filter` takes, so I call `filter` at both places. The transformer is probably generic over the response data type only, since the new SMS verification dialog calls it with nothing given. So I give it just `<User>`, which still yields `BizApiResponse<User>` for the predicates.

I keep the order the same: weak password first, then sensitive words, both after `observeOn`. Those helpers may show dialogs, so they have to stay on the main thread. Other presenters may call the transformer the same way and probably need a look too.

A test should check three things. A weak-password response does not reach the subscriber. A sensitive-words response does not either. A clean `BizApiResponse<User>` goes through.